The Me tab's data row stays empty. It should show how many local cars the dealer has shot, how many are on sale, and the percentage, matching the first view of the data screen, so dealers can see their numbers without opening another screen.

When the Me fragment loads, it posts the stored login_token to several endpoints, check_white_list among them. None of those calls fetches the analysis figures, so the shelvesCountText, auctionCountText and percentText views never get data. The fix is one more postForJson call to the v2 get_user_analysis endpoint. It reuses the same token and adds date_type "5", which is probably the period the data screen opens with, so both places show the same numbers. The reply still has to be handled wherever this fragment dispatches responses by URL. That probably means matching on the get_user_analysis path and filling the three views. The percentage needs a "%" suffix.

The test should check two things. The request body must be exactly {"date_type":"5"}. Then it should wait until the data row shows the stubbed values: 40 on shelves, 14 at auction and 35%. The wait matters because the response arrives asynchronously.